When I search customer feedback and scroll to the end of the results, loading more fetches the wrong page. The request uses the main feedback list's page number instead of the search list's, so search results repeat or skip entries. Paging through search results should continue the search's own pages.

Right now onLoadMore always calls mPresenter.getFeedbackListByType with feedbackAdapter.getPage(), along with feedbackType, filterSelected and this.keyword. The comment in the setup code notes that both adapters share this fragment as their load-more listener. When a keyword is set, the search list triggers the callback, but it still passes the feedback adapter's page. The keyword is sent, but the page is whatever the unrelated list reached, so search paging is wrong.

The simplest fix keeps the single shared listener. It picks the adapter whose page to read: feedbackAdapter when this.keyword is empty per TextUtils.isEmpty, otherwise searchAdapter. I'm choosing this over a separate listener per adapter because the keyword already decides which list the request serves. I'll update the setup comment to match. Where the response lands and whether searchAdapter's page advances probably still needs a look. A test should check that with a keyword set, load-more asks for searchAdapter's page, and with an empty keyword it still uses feedbackAdapter's page.